In the activities that show toolbar badges, the notification count badge is held in a field called just `tv`, while the cart badge beside it is called `cartCountText`. The two badges come from the same `R.id.count` layout id, so when reading the badge setup, the click handlers, `setCountUsingSession` or `setBadgeVisibility`, it is hard to tell which badge `tv` refers to. The comments that mention `tv` have the same problem. The notification badge field should have a descriptive name that matches its cart counterpart, consistently across the activities. Badge behaviour must not change.

In this activity the notification badge's TextView lives in a private field `tv`. It is bound in `onCreateOptionsMenu` from the notification menu item's action view using `R.id.count`, which is the same id used to find `cartCountText` in the cart item's action view. After that, `tv` is read or written in several places. The notification click listener and `onOptionsItemSelected` call `NotificationUpdateCounter` only when its text is not "0". `setCountUsingSession` returns early while `tv` is null and otherwise copies "notificationCount" from the prefs if the key exists. `setCount` writes the broadcast "count" extra into it. `setBadgeVisibility` hides it on "0" and shows it otherwise.

The only problem is the name. Next to `cartCountText`, a bare `tv` says nothing, and it becomes actively confusing because both badges are found through the same view id. The comments in `onCreateOptionsMenu` and on `setCountUsingSession` have to talk about "tv and cartCountText", which reads oddly. I'll rename the field to `notificationCountText` so it lines up with `cartCountText`. MainActivity, ILostActivity and IFoundActivity use the same `tv` pattern, and I'll rename it in each of them too, so the name is the same everywhere and a reader moving between activities doesn't have to relearn it.

The duplication across these activities suggests a bigger refactor: pulling the badge binding, `setCountUsingSession` and `setBadgeVisibility` into a shared helper or base activity. I'm deliberately not doing that here. The activities already differ in small ways: some have a `profileCount` badge, IFoundActivity skips the fragment replace when Notification is already showing, and this activity opens different fragments from the listener and from `onOptionsItemSelected`. Merging them would mean deciding those differences, and that is a behavioural change. A pure rename can be reviewed at a glance and cannot alter runtime behaviour.

Every reference has to change: the declaration, the binding and styling in `onCreateOptionsMenu`, both "0" checks, the null guard and the conditional write in `setCountUsingSession`, `setCount`, and both branches of `setBadgeVisibility`. The comments that name the field need rewording, including the Javadoc on `setCountUsingSession` and the ordering note before its call, so they don't point at a field that no longer exists. Since it's a private field, the compiler will catch any missed code reference, but it won't catch stale comments, so I'll search for `tv` in comments afterwards. The same sweep applies in the other activities, and other files that change with this should probably get a quick look for leftover uses.

The edge cases stay exactly as they are. The null guard in `setCountUsingSession` still checks only the notification badge and assumes `cartCountText` is bound at the same time, which holds because both are assigned together in `onCreateOptionsMenu`. Prefs keys "notificationCount" and "cartCount" are untouched, as is the empty-string default. The comparison against "0" still treats an empty badge as nonzero and visible, exactly as before.

Tests should pin down behaviour, not names. Calling `setCountUsingSession` before the menu exists should be a no-op. After the menu is created, a stored "notificationCount" of "0" should hide the notification badge, and any other value should show it. Tapping the notification item should call the counter update only when the badge text is not "0". `setCount` should copy the intent's "count" into the notification badge, not the cart badge. If these pass both before and after the rename, that confirms it is purely cosmetic.